The ordinal lookup table in LifecycleSwitchMap is exposed under an unwieldy, dollar-laden name, `$SwitchMap$unnamed$LifecycleEvent`, that is hard to read and awkward to reference. Give the public field a clear, conventional constant name so code that maps LifecycleEvent ordinals to case numbers reads naturally.

LifecycleSwitchMap holds a public static final int array, indexed by LifecycleEvent ordinal. Its static initializer fills it with case numbers 1 through 7 in listing order, wrapping each assignment in a try that swallows NoSuchFieldError. The field's name, `$SwitchMap$unnamed$LifecycleEvent`, packs the package and enum name together with dollar signs, which is unclear and breaks normal constant naming. I'm renaming it to CASE_BY_ORDINAL, which says what the array maps, and updating the single final assignment in the static block to match. Only the name changes. The table contents, the per-entry try/catch behaviour, and the final assignment order stay the same.

Since the field is public, any caller indexing into the old name will stop compiling. I still need to search the project for references and update them. I'm only renaming, not adding an accessor, to keep the change minimal. A test should check that CASE_BY_ORDINAL[LifecycleEvent.ON_ANY.ordinal()] is 7, which guards against the rename disturbing the mapping.